The Robolectric harness that starts the app as Android would, and plays the user's steps, does not behave like a real process start. On a device, the content providers declared in the manifest are created when the process starts. One example is androidx.startup's provider, which sets up the process lifecycle. Under the harness none of them are created, so anything that depends on them is missing or broken. The harness should set these providers up before the launcher activity opens, the way Android does.

Today `run()` takes the application from the manifest, finds the MAIN/LAUNCHER activity through `queryIntentActivities`, launches it, and then plays the steps. Robolectric creates the Application but does not create the manifest's content providers. Android does create them at process start, before any activity. Libraries that initialize through a provider therefore never run here. androidx.startup's initializer is one, and it drives the process lifecycle. Code that observes the lifecycle, or expects an initializer to have run, probably then acts differently from how it acts on a device. The harness's job is to play the device's part, so creating the providers belongs in it, not in the app.

I'll read the package info with GET_PROVIDERS and also GET_META_DATA. androidx.startup finds its initializers through the provider's meta-data, so the ProviderInfo handed to `create` has to carry that meta-data. For each provider I'll load the class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`. I pass the ProviderInfo rather than only the authority so that meta-data and flags reach `attachInfo`. The cast to `Class<ContentProvider>` is unchecked, so I'll suppress that warning. `providers` can be null when the manifest declares none, which is why I'll use a safe call. This must happen first in `run()`, before the launcher query, so that it matches Android's order. The class doc should say the providers are created after the application. A check worth adding is that after startup the process lifecycle has started, and that the app's startup initializers have run.